The video player's listener compares playback states against the bare numbers 1 and 4. It also names the boolean in onIsPlayingChanged "isLoading". Anyone reading the keep-screen-on and close-on-end logic has to guess what those values mean. The code should say what it means without changing behaviour.

Right now onPlayerStateChanged keeps the screen on only when playWhenReady is true and the state is neither 1 nor 4. When the state is 4 it hides playerView and finishes the activity. The comment has to explain that 4 closes the player, which shows the literal isn't clear on its own. In ExoPlayer those values probably correspond to Player.STATE_IDLE and Player.STATE_ENDED, so I'll use those constants. If the values match, behaviour doesn't change. I still need to check that Player is imported and resolves to the right class. The comment can then talk about the ended state instead of "state 4".

The onIsPlayingChanged parameter is called isLoading, which was probably copied from onLoadingChanged. Renaming it to isPlaying is harmless because the body is empty. The same cleanup is happening elsewhere (SDK 24 becomes VERSION_CODES.N, 0 becomes MODE_PRIVATE or Request.Method.GET), so this stays a naming-only pass. A test should confirm that the screen is kept on only while playing and that the ended state still finishes the activity.